The feature-toggle debug code depends on unreadable short package and type names like l2.b.d0.n and m.v.c.j. It should build against the real RxJava and Kotlin runtime types instead, so the mapper reads clearly and compiles against the libraries the project actually ships.

FeatureToggleResponseMapper implements an interface known only as n from l2.b.d0. It calls j.e from m.v.c to null-check the response before casting its payload to WFFeatureToggleList and returning getFeatureToggles(). The behaviour is fine, but the names are unclear. I read n as RxJava's single-argument Function and j.e as Kotlin's parameter null check, so I implement io.reactivex.functions.Function<Object, Object> and call Intrinsics.checkNotNullParameter. apply already has the right name, so only the interface, the imports and the null-check call change. A more specific generic signature would be tidier, but keeping Object keeps the cast and the ClassCastException behaviour exactly as they are.

The same move is needed elsewhere. MergeToggleMapsFunction becomes Function3, with a renamed to apply. AllTogglesLoader gets the kotlin Intrinsics and now calls getSharedPreferences in place of getPreferences, so the preferences accessor probably needs its name aligned too. A test should check that INSTANCE returns the toggle list from a WFResponse. It should also check that a null response still fails the null check.